The start now shows configured new-feature pages on a first start before the main screen, so the test in this file stalls waiting for the main screen after the page login. The wait should get past those pages and still confirm the main screen is started. Otherwise the token-refusal scenario can no longer be checked.

After pageLogin with the right code, this test asserts that the startup activity launches something by polling shadowOf(startup).peekNextStartedActivity() through waitFor. On a first start, the startup activity now holds on the new-feature pages, probably a ViewPager, and launches nothing until they are skipped. So the poll returns null until it gives up. I could click the skip control here, but the visitor pages, self-sync, trade-bind, quote and cloud-login tests all have the same wait. So I use the shared helper in PbStartupFlowTest, mainIntent. On each poll it clicks iv_skip_features when that view exists and is shown, then returns the next started activity.

The helper also copes with starts that never show the feature pages, because the skip view is then missing or hidden. What follows the login in this test, the expired token and the next start, stays as it is. The startup flow test is the one that should check that two feature pages appear and that no activity starts before the skip.